Several UI tests force a layout pass on an activity's screen, sizing the decor view to 1080 by 1920 before reading texts or drawing it. Each does this with its own copy of the same measure-and-layout code. NineTest has a private helper, and the search, footprint and start-app tests inline it. The copies can drift apart, and every new test has to paste them again. Tests should share one base-test routine that lays out an activity's screen at that size and hands back the screen view.

In NineTest, a private `layout()` takes `activity.getWindow().getDecorView()` and measures it with EXACTLY specs of 1080 and 1920. It then lays it out at (0, 0, 1080, 1920). The method is called after waiting for the pager adapter, inside the `waitFor` lambda while snack goods load, and after each `appBar.setExpanded` call. SearchTest's `shown`, FootprintTest's `shown` and StartApp all repeat the same four lines on some activity's decor view. StartApp also needs the view back so it can draw it into a bitmap.

I'm putting a static `laidOut(Activity)` on AppTestBase that does exactly this and returns the decor view. Taking an Activity rather than a View fits every caller: SearchTest can pass `view.getHostActivity()`, and the others already hold an activity. Returning the view lets FootprintTest reduce to `texts(laidOut(activity))` and lets StartApp keep its `screen` variable. NineTest drops its private method and calls `laidOut(activity)` at the same points, ignoring the return value. The dimensions stay exactly 1080×1920, so no assertions should change. Afterwards FootprintTest no longer needs its `android.view.View` import. The base class needs an `Activity` import, and the other files' imports need checking. While I'm editing the base class, I'm also adding a shared `titles(RecyclerView)` helper that binds each list item and reads its goods title.

This is a pure refactor, so the existing tests are the check. The category-navigation and app-bar swipe-enable tests in NineTest, plus the search, footprint and start-app tests, should pass exactly as before.